The sticker panel no longer compiles against the GIF panel. The GIF panel's callback interface and its setter were renamed, but the sticker screen still refers to the old names. The sticker screen should use the current callback API so the build passes again and GIF panel events still arrive.

StickerFragment builds the GIF panel lazily. The first time it is needed, it calls StickerGifFragment.newInstance(), registers gifListener through setCallback, sets the search keyword, and adds the panel to ll_menu_sticker_fragment. The public field gifListener is an anonymous StickerGifFragment.OnGifListener. Its isBottomBarShown() returns isEditMode, and it probably overrides other methods too. StickerGifFragment now exposes its callback as StickerCallback, registered through setStickerCallback. That leaves both references in this file stale.

The smallest fix is to point both references at the new names and leave the listener's overrides alone. This assumes StickerCallback declares the same methods that OnGifListener did. I still need to open StickerGifFragment and confirm the signatures match. Otherwise the @Override annotations will fail, or a new abstract method will go unimplemented. I also want to search the project for any other users of OnGifListener or setCallback. A good test opens the GIF panel and checks that isBottomBarShown follows isEditMode.